The A-share rank list fragment loses its state when its view is recreated. Any rank request already held is overwritten with the default one. The data subscription also keeps running after the view is destroyed. Recreating the view should keep the current request and stop the pending subscription.

In view setup, the fragment currently always assigns `request = HSRankQuoteRequest(1101, 0)` and then builds `HsRankAdapter` around it. Fragment instances survive view destruction, for example in a pager or when coming back from the back stack. So when the view is rebuilt, any request the fragment already holds is silently replaced by the default, and the adapter shares that reset request. I'll assign the default only when `this::request.isInitialized` is false. A first-time setup still gets 1101/0, and a rebuilt view reuses the existing request. The adapter is still recreated each time, which is fine because it just wraps the same request object.

`onDestroyView` currently only calls super. Whatever `subscription` points to can therefore still deliver results into a view that no longer exists. I'll call `unsubscribe(subscription)` before super. It's probably nullable or guarded inside `unsubscribe`, but that still needs a look. A test should recreate the view after changing the request and check it persists, and confirm that no callback touches the view after destruction.